The task list can show stale or wrong rows after a refresh. A refresh empties the backing list right away but tells the adapter nothing until the reply arrives, so the list view and its data disagree in the meantime. A load-more reply that was started before a refresh can still land afterwards and add old-page rows to the new list. Also, a failed or skipped load-more still moves the page counter forward, so the next pull skips a page. A refresh should clear the view at once, late replies from before it should be ignored, and a page that fails should be retried.

Right now `http()` clears `taskListBeans` and resets `count` to 1 before the login check, and the adapter only hears about it in `onSuccess`. If login is missing or the request fails, the adapter keeps showing rows that the list no longer holds. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, so the view matches the empty data at once.

The bigger problem is replies that arrive out of order. `onLoadMore` increments `count` and fires a request. If the user refreshes before that reply comes back, the page-N reply still appends to the freshly cleared list. A refresh reply from an earlier `http()` call can also overwrite a newer one. Cancelling requests would mean touching the request layer, which I'd rather not do from here. So I'll keep a `generation` int that each `http()` call bumps, and each request captures it. `onSuccess` in both paths returns early when the captured value no longer matches. In `onLoadMore` I still call `finishLoadMore` before that check so the footer always stops.

For the page counter, `count++` happens before the login check. I'll undo it when login is null, and in that case I'll also call `finishLoadMore`, which the current early return skips and so leaves the footer spinning. On failure I'll decrement only if the generation still matches. Otherwise `http()` has already reset `count` to 1, and a decrement would push it to 0. A stale success that is dropped leaves `count` alone for the same reason.

Tests should check these points: the adapter is notified on refresh even without a login; a load-more success that arrives after a refresh adds nothing; a refresh success that is overtaken by a newer refresh is ignored; a failed load-more asks for the same page next time; a stale failure leaves `count` at 1; and a missing login during load-more stops the footer and leaves `count` unchanged.